The database name constant in DatabaseHelper is called OSC_DATABASE_NAME. The prefix is unclear and matches nothing else in the app, where the database is just "liansheng". This is part of a wider naming cleanup, and it should read plainly without changing the stored database.

DatabaseHelper passes OSC_DATABASE_NAME, whose value is "liansheng", to the SQLiteOpenHelper constructor along with schema version 1. The "OSC_" prefix is unclear and confusing. The neighbouring constant, LIANSHENG_DATA_TABLE_NAME, has no such prefix. I am renaming it to DATABASE_NAME and keeping the value "liansheng" exactly. If the string changed, SQLite would open a new, empty file and existing installs would lose their stored data. Only the identifier moves. The version number and the empty onUpgrade stay as they are.

The constant is public static, so other classes may refer to it. Possibly LianShengDatabase or the WebView setup in MainActivity does. I still need to search the project for OSC_DATABASE_NAME and update each reference, or the build will break. There is no runtime behaviour to test. A compile plus a check that an existing install still reads its saved data under the same name is enough.